The class that queues widget refreshes, schedules the daily push and draws worker data into the widgets is called WidgetUpdater. That name says little, because the class mostly schedules work rather than updating views. It should carry a name that says it schedules widget updates, and every caller, import and comment that names it should follow. That includes the widget tests and the JobsHost helper, so that reading any call site makes its role plain.

The class in androidx.forecast does several jobs. Its f drops an update that comes within a second of the last one, tracked in b. Its g queues the update in mode 1 for a refresh tap. Its i and j handle scheduling, and i schedules the daily morning notification. Its m draws a worker's data into the widgets, and its e posts the plain-notification fallback. The name WidgetUpdater sounds like the thing that renders widgets, yet the renderers are separate classes such as Widget001And25New3Renderer. That makes the comments in those renderers, and in xe, confusing. I am renaming it to WidgetUpdateScheduler and leaving every member name (a, b, e, f, g, i, j, m) and every behaviour as it is. Renaming the members too would be a far larger change with no clear gain.

The rename has to reach every reference. That means the Java callers in ThemeSettingsFragment, ThemeFragment, ConfirmListener and SettingsToggle, the Kotlin ValueSupplier4Task, and the import and the reset of b in JobsHost. It also means the comments that describe behaviour through the class name, including those in WidgetUpdateTest about the hidden input key, the one-second drop before the refresh click, and mode 1. The comments must still state the same facts. Further files that are not listed probably reference the class as well, so I still need to search the project for the old name. The existing WidgetUpdateTest already pins the behaviour: that the worker draws the ids it is given, and that the refresh tap redraws with the new default city after the one-second guard. It should pass unchanged apart from the wording in its comments.